The Geometry.Type enum constants are being renamed from upper-case names like POINT and POLYLINE to mixed-case names like Point and Polyline. KMLLayer still uses the old names and will stop compiling. It needs to follow the new names so the project builds again.

In KMLLayer, the code that maps feature ids to graphic ids looks up three maps from document.getGraphicIds(), keyed by Geometry.Type.POINT, POLYLINE and POLYGON. The Geometry.Type constants now use mixed-case names, so these references no longer resolve. Other callers are being moved to the new names alongside this file: LayerCallback, FeatureLayer, ArcGISFeatureLayer, SymbolHelper, GeometryEngineCore and GeometryJsonUtils. The fix here is just to key the three lookups on Point, Polyline and Polygon.

I won't add upper-case aliases on the enum. That would keep two spellings of the same constant alive. The lookups still depend on whatever key type getGraphicIds() uses, and that probably needs a look to confirm it is keyed by Geometry.Type. The FOLDER case in the switch belongs to the feature type, not Geometry.Type, so it stays as is. A compile check across the project is the main test. A KML layer test should also confirm that point, line and polygon features still resolve to their graphic ids.